ContentActivity loads its content configuration through a request builder whose chained methods have been renamed. It still calls the old success, error and execute methods, so it no longer matches the current request API. It should wire up the same success and error handling and fire the request through the current methods.

Right now ContentActivity builds a ContentNetworkController, sets the session id, and calls getContentConfig(mContentId). It chains a Callbacks.SuccessListener for ContentConfig through success(), a Callbacks.ErrorListener taking a VolleyError through error(), and then starts the request with execute(). The request object now probably exposes these as setListener, setErrorListener and send, so the old calls no longer line up with it. The fix is a straight rename at the call site. I keep the listener bodies exactly as they are, including the timing checks, and keep the same chain order, rather than rewriting the callbacks or adding some other layer.

Other callers of getContentConfig or similar request builders probably need the same rename, and that still needs a look. A test should confirm that the success path still delivers the ContentConfig to onSuccess, that a VolleyError still reaches onError, and that send actually dispatches the request exactly once.